The player screen no longer builds against the rest of the app. The playlist rows, the track-info lookups, the stream status download and the ad helper all use different callbacks and names than this screen expects. Some dialog and menu code also goes through support-library calls whose meaning is unclear. A failed track-info lookup just closes the progress dialog and shows nothing. The screen should build, use readable dialog and menu code, and tell the user something when a lookup fails: a toast, or the track's own title and description. The toolbar accent should also follow the toolbar's text color.

Right now the activity builds its confirmation dialog and its track-information dialog with calls like `new android.support.v7.app.c.a(this).b(message).a(...).b(...)`. It expands and collapses the refresh item through `android.support.v4.view.g.a/b`. These names are unclear, and I can't tell which button each `.a` or `.b` sets or what label it gets. I'll rewrite them with `AlertDialog.Builder` (`setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) and `MenuItemCompat.expandActionView`/`collapseActionView`. The confirmation dialog gets explicit `android.R.string.ok` and `cancel` labels. Both buttons keep the one shared listener, which still tells them apart by `which`.

The main cause of the build break is that the helpers around this screen have moved. `Downloader` now takes a `DownloadListener` with `onStreamInfo` and `onError(url, code)`, not the old `OnDownloadResultListener` that took a `DownloadResult`. The remote and asset info tasks now report through `InfoListener.onTrackInfo(TrackInfo)`, not `OnRemoteInfoResultListener.onRemoteInfoResult(RemoteInfo)`. `PlaylistAdapter` calls `onCreateItemContextMenu(menu, index)`, so the activity's `onItemContextMenu` override has to take that name. The ad helper's method for the content ad layout is now `loadContentAd`, and both places that call `loadBanner` need to switch.

For the track-info flow, a listener class already exists for the success path: `Audio460229$17`. It removes the progress dialog (3) and clears `currentTask` and `pendingItem`. It then fills in `trackInfoTitle` and the description, resets `trackInfoScrollY`, and shows dialog 2. I'll delegate to it rather than keep a second copy of that logic in an anonymous class. On a null result I still clear the pending state, but I post a runnable that closes the progress dialog with a toast, so the user isn't left wondering. In the branch that previously only removed the dialog, I post one that falls back to the item's own title and description. For the status-page path I hand the `Downloader` the matching listener object, constructed with the activity and the item. `showTrackInfoDialog` must then be callable from outside this class, so it drops from private to package-private. Its existing order stays as it is: clear `currentTask` and `pendingItem`, then post the dialog work to the main thread. The helper class names are unclear, but they are what the rest of the project uses.

One behaviour needs checking. The old download failure set `lastBadHtml = audioItem.url` before showing an empty `StreamInfo`, and `isNewBadHtml` depends on that. I need to confirm that the new download listener (probably in its `onError`) still records the URL. Otherwise a broken status page would be fetched again on every request.

The accent color fallback now reads `ThemeUtils.getTextColor` from the toolbar-themed context instead of `getPrimaryColor`. That way the accent contrasts with the toolbar instead of matching its background. `primaryColor` is still set to that same value right after, so I should look at whether anything that reads `primaryColor` expects the old meaning.

For tests, I want to cover several points. A null `TrackInfo` clears `pendingItem` and `currentTask`, closes dialog 3 and shows no info dialog. A non-null one shows dialog 2 with the item's title. When the status-page fetch fails, the URL is remembered and the dialog still appears with empty stream info. The confirmation dialog's OK and Cancel both reach the shared listener with distinct `which` values. A long-press on a playlist row builds the context menu only for a valid index.